The presenters and the H5 plugin print caught exceptions through ThrowableExtension.printStackTrace, a class from the desugar runtime package. That ties source code to a build-tool internal. Exception logging should use the standard Throwable API with no desugar import.

In NewsContentPresenter, the IOException catch around the HTTP request prints its stack trace with ThrowableExtension.printStackTrace before posting to the UI handler. The catch around closing the input stream does the same. ThrowableExtension sits in com.google.devtools.build.android.desugar.runtime, which is a build-tool runtime, not something application code should import. Calling e.printStackTrace() directly gives the same console output. It also removes the import. I'm keeping the current logging behaviour rather than switching to Log.e or LoggerFactory, because that would change what gets logged. The control flow stays the same: the UIHandler post still runs after the print, and the connection-close logic is untouched.

The same swap applies in InitAppDataPresenter, MinePresenterZW, InvestmentPresenter and H5PdfDownloadApiPlugin. Other files probably need a search for leftover ThrowableExtension uses so the import can go everywhere. The main check is a clean build. Beyond that, a failed request should still log the trace and notify the view.